After the conversation history screen is recreated, for example after a rotation or after the process is restored, its three tab lists (waiting for reply, consulting, finished) misbehave. The visible pages are left as orphaned fragments that no longer match what the activity holds references to, and the per-fragment user id set at startup is lost. When the screen comes back, each tab should show the same working list that it showed before, with the correct user id and consulting type, and no duplicate fragments should be created.

Right now initViews always builds three new CommonConversationHistoryListFragment instances, gives each its own copy of the args bundle holding extra_consulting_id, sets the user id, and adds them to lstFragments for the pager. After recreation, the support FragmentManager has already restored the old fragments. The pager's adapter probably finds them by the ViewPager tag "android:switcher:<pagerId>:<position>" and reuses them, so the new instances in lstFragments are never attached. The fields the activity holds then point at detached fragments, and the restored ones never get setUserId called on them.

My fix is a helper that first asks getSupportFragmentManager for the fragment tagged with the pager id R.id.doctor_conversation_history_list_layout_pager and the page position (0, 1 or 2). If it finds one and it is a CommonConversationHistoryListFragment, I use it. If not, I create a new one and give it a fresh copy of the args, as the current code does. setUserId still runs on whichever instance comes back, so restored fragments get their user id again. Restored fragments keep their original arguments, which is correct because those were saved with them. I rely on the tag format the framework uses rather than adding my own tags, since the adapter already places fragments under that format. This depends on the adapter being a FragmentPagerAdapter-style adapter, which I should confirm.

A test should rotate the screen or recreate the activity and check two things: that each page's fragment is the same object the activity's field refers to, and that the user id is set on it. It should also check that a first launch still creates three fragments with the consulting id in their arguments.